Several Android API calls in WallpaperActivity take raw integers where the framework provides named constants. Examples are the log priority passed to Log.isLoggable and the mode passed to getSharedPreferences. A reader has to recall what 6, 3 or 0 mean. These literals should become the framework's named constants, with behaviour left exactly as it is.

WallpaperActivity checks Log.isLoggable("PlayCore", 6) before logging the "not installed or not the official version" error. It checks Log.isLoggable("PlayCore", 3) before logging the "Already connected" debug message. It also opens the "SettingPreference" editor with mode 0. The values map to Log.ERROR, Log.DEBUG and Context.MODE_PRIVATE, and the activity inherits MODE_PRIVATE, so it can be used unqualified. Each replacement is a compile-time constant with the same value, so the checks and the preferences file stay as they are. The pairing is easy to confirm by reading: ERROR goes with Log.e and DEBUG with Log.d.

I could add a comment next to each literal, but the other activities are getting the same cleanup. They use MODE_PRIVATE, RESULT_OK, the Build.VERSION_CODES names, Intent.ACTION_TIME_TICK and the AlertDialog button constants. Using constants everywhere keeps the code consistent and makes those comments unnecessary. Log is presumably already imported here, since the file calls Log.e and Log.d. There is nothing new to test beyond a build. Existing behaviour should still hold: the same preferences file is used, and logging stays gated at the same levels.